Binding classes across the app set text through a project-local helper, binding2.TextBindingAdapter, even though the stock data binding library already offers the same text-setting adapter. This file, the shop info review row binding, should use the library's standard adapter so the redundant local helper can be dropped.

Right now ViewShopInfoReviewRowBindingImpl imports binding2.TextBindingAdapter and calls its setText for firstText, secondText and thirdText. Each call sits behind its own dirty-flag mask: 0x19L for viewModelGenre, 0x13L for ViewModelGenreId and 0x15L for ViewModelReviewCount. I want to switch these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. The masks, the views and the values passed stay exactly as they are. Only the class that performs the call changes.

I'm leaving these calls on an adapter rather than replacing them with direct TextView.setText. The library adapter probably skips updates when the text is unchanged, and that keeps the generated shape consistent. The other bindings get the same import swap. Some of them use fully qualified names, and a few also move DrawableUtils over to AppCompatResources. Once nothing references binding2.TextBindingAdapter, it can be deleted. A test should check that each row shows the right genre, genre id and review count, and that the text is still set correctly when a field goes from null to a value.